When the app uploads EV (EMC) records, the regen-current warning arrives at the server under a misspelled key, "max_regan_current_in_10S_warning". The battery-flags upload already sends the same warning as "max_regen_current_in_10S_warning", so the server probably never matches the EMC value and the warning is lost. The EMC upload should send it under the correctly spelled key, with the value recorded on the vehicle. A test should cover this: with the EV meter active, an upload tick must post the warning under that key.

In VehiclesRestAPI, the record class that holds the MOSFET protection and current-warning fields declares the field max_regan_current_in_10S_warning. UploadControlService fills it from each entry of modelBattStatusList through getMaxRegenCurrentin10SWarning(). The JSON is probably built from the field names, so the misspelling goes straight into the EMC payload. The getter and the other record already spell it "regen", so only this field and the one assignment to it are wrong.

I could keep the field name and put a serialized-name annotation on it. That would leave a misspelled Java name next to a correctly spelled getter for no good reason. Renaming the field to max_regen_current_in_10S_warning and changing the assignment in UploadControlService fixes the wire key and the code together. Before I rename it, I still need to check the project for any other reference to the old field name, such as other upload paths or tests that build this record by hand.

The test in ServicesTest has to run the real EMC path. It sets CurrentMeterId to MTR0000024 in CurrentModelInfo. It then stores one row each of EngineDiagnostics, VehicleStatus and MotionSensorData for "V1", which stands for what the meter stack would have kept. It sets the regen warning to 1 on the VehicleStatus row. Then it brings the connection manager up to dragging, starts UploadControlService and waits for a post to "vehicles/emc". It asserts that max_regen_current_in_10S_warning is 1. Using 1 instead of the default 0 makes the check meaningful: if the field still had the old spelling, the key would be missing, so get() would return null and the test would fail.